Several methods in the invoice panel copy a parameter or a local into a second local that is never reassigned and is used only as another name for it. `updatePriceFields` copies `selectedItem` into `dataProdus`, and the e-invoice customer-address code copies `cntr` into `clientFactura`. Readers have to check that the two names always hold the same object, which makes the price and address logic harder to follow than it needs to be. These alias locals should go, and each value should be referred to by its one existing name. Behaviour must stay exactly the same.

Right now `updatePriceFields(AddFacturaPanel panel, Product selectedItem)` prints `selectedItem`, then assigns it to a local `dataProdus` and then works only with `dataProdus`. It uses it for the null check, for `facturiLogic.getProductValue`, for `getProductStock`, for the subcategory lookup through `getIdCategorie()`, and for the final `panel.loadMagazii(...getId())`. Nothing ever reassigns `dataProdus`, so it is the same reference as the parameter for its whole lifetime. The customer-address block of the e-invoice map does the same thing: `Client clientFactura = cntr;` is followed only by reads of `clientFactura`, through the `instanceof ClientPersFizica` test, the casts to `ClientPersFizica` and `ClientPersJuridica`, and calls such as `getDeliveryAddresses`, `isGroupMember`, `getAddress1`, `getCity`, `getCountryCode` and `getCounty`.

These aliases probably come from earlier edits and were never cleaned up. They do no harm at runtime, but a reader sees two names for one value and has to confirm there is no hidden reassignment. That matters most in the address block, because the type tests and casts decide whether the natural-person or the company branch runs.

There are two ways to clear this up. One is to keep the descriptive local names and rename the parameters to them. The other is to drop the locals and use the names that already exist. I'll drop the locals. Renaming a parameter touches the method signature and may not match what callers or readers expect. `selectedItem` already names what the caller passes, and `cntr` is already the name used in the surrounding invoice-building code, so removing the alias is the smallest change. The two aliases are declared with the types `Product` and `Client`. I'll confirm that `selectedItem` and `cntr` have the same declared types, so the `instanceof` test and the casts keep compiling and behave exactly as before. If `cntr` has a narrower or different type there, the cast to `ClientPersJuridica` in the else branch needs a second look.

On edge cases, the null check on `selectedItem` stays where it is and still guards every later dereference, including the `loadMagazii` call at the end of that branch. I won't touch any pricing arithmetic. In the markup branch the net value comes from `getProductValue` with the markup applied, and the price with VAT is that value times `1.0 + MathUtils.toFactor(rate)`, using the subcategory's `priority`. In the other branch the price with VAT comes from `getProductStock` and is divided by the same factor. In the address block the else branch still casts to `ClientPersJuridica` whenever the client is not a `ClientPersFizica`, which is unchanged. For a natural person with no delivery addresses, no address fields get filled, as before.

The same cleanup fits the sibling panels. `EditNirPanel` copies `selected` into `s`, `EditPromotionPanel` and `PersFizicaAddEditPanel` alias `this` as `panel`, `panelForm` and `parentWindow`, and `LocationBasedClientInterfaceImpl` copies `invTransId` into `id`. Each of these should be inlined the same way, so the codebase stays consistent. Other files likely have more of these and are worth a search.

For tests, this should be a pure refactor. A test of `updatePriceFields` should pin the two branches, checking that base 100 with markup 20 gives 120 net, or 142.80 with VAT at rate 0.19, and that without a markup 119 at rate 0.19 gives 100. Another test should check that passing null leaves the product branch untouched. For the address map, one test should check that a natural person with a stored address gets `IS_COMPANY` set to "false" with first and last name filled, and one should check that a legal person gets `COMPANY_NAME`, `COMPANY_ID` and `COMPANY_VAT_ENABLED`.